The ranged-attack code in the Potatian entities is hard to follow. In EntityPat_TBC's func_82196_d, the second parameter is called "offset", but it is really the distance factor the ranged AI passes in. The thrown explosive is held in a variable named "entitysnowball", and the arc lift goes through a redundant double cast. The goal is for this method to read clearly and to use the same names as the other Potatian ranged attacks and the ranged AI. Behaviour must stay the same: aim, arc, velocity, inaccuracy, sound and the fallback to shootBow.

Today EntityPat_TBC.func_82196_d checks that the main hand holds PotatianItems.EXPLOSIVE. If it does, it builds an EntityCustomThrowable with a fresh stack of that item and sets explosion power 1.0 only when getPotatianGriefing() is true. It then aims at the target's eye height minus 1.1, measured from the projectile's own Y, and adds an arc of 0.2 times the horizontal distance. It throws at velocity 1.6 with inaccuracy 12, plays a sound and spawns the projectile. Otherwise it calls shootBow(target, offset). The code works. The problem is the names. "offset" suggests a positional nudge, but the ranged AI passes a value that it probably clamps to between 0.1 and 1.0 from distance over max range. "entitysnowball" describes a different projectile.

I'm renaming the parameter to distanceFactor and the local to thrownExplosive. This matches how the ranged AI now names its distance value, and it matches how sibling entities such as EntityNoWee7, EntityJohnnyTheBlaze and EntitySeanL27 name theirs. One name for the same value across the codebase beats a local convention. I'm also dropping the explicit (double) cast on arcOffset. Adding a float to a double already widens the float, so the computed Y is unchanged. I'm leaving dx, dy, dz and arcOffset as they are, because they already match the convention being spread elsewhere.

Nothing else in this method depends on the old names. The parameter only flows into shootBow, and shootBow's own parameter name should probably get a look so the wording stays consistent. No behaviour changes, so the main check is that the class still compiles and still overrides the interface method. If there is a test, it should confirm that a griefing Pat holding the explosive spawns an EntityCustomThrowable with power 1.0. It should also confirm that any other held item still reaches shootBow with the same factor.